The splash screen misbehaves when the user leaves it and comes back. If it is paused and resumed during the countdown, the countdown should carry on once from where it was. It should not run a second timer, count down too fast or jump to the next screen early. Also, tapping the skip area twice in quick succession should log in only once. It should reach the main screen once and leave no loading dialog hanging on screen. Both matter because users often tap impatiently or switch apps while the splash is showing.

The splash activity, WecomleActivity, shows a countdown in tv_tiaoguo. It offers a skip area, ll_tiaoguo, and when a saved user exists it logs in automatically and opens MainActivity. Probably the countdown is started or restarted from a lifecycle callback such as onResume without cancelling the earlier one. A pause followed by a resume would then leave two tickers decrementing the same counter, so the number drops too fast and navigation fires early. The skip click probably calls the login path unconditionally, so a second tap starts a second login request and shows a second progress dialog that may never be dismissed.

The fix belongs in the activity, which I still need to read closely. I want exactly one countdown alive at a time: cancel any pending ticks when the activity pauses, and resume from the current value rather than from the start. I also want a single guard that marks the splash as already proceeding. Skip taps, countdown expiry and repeated clicks should all check it, so login runs once and only one dialog is shown and later dismissed. Keeping one flag, rather than disabling the view or debouncing by time, covers every path that can trigger navigation, including the timer finishing while a login is already in flight.

For the test in StartAndLoginTest, I save a valid user with PreferencesUtil.saveUser. I drive the activity through an ActivityController so I can call pause and resume mid-countdown. After idling a while on each side of that, I assert the displayed value is "1" and that no activity has been started yet. That pins down both a double-speed countdown and early navigation. Then I click ll_tiaoguo twice and expect MainActivity via waitForStart. Finally I walk ShadowDialog.getShownDialogs() and require every one to be no longer showing. That catches a leaked second loading dialog.

Edge cases to keep in mind: a skip tap arriving just as the countdown ends, and a pause arriving while login is in progress. The test covers the first loosely through the double click. The exact timing values depend on the countdown's tick interval, which I need to confirm in the activity before settling on the idle durations.